In the category child row's checkbox listener, the variable holding the parent's all-children state is named as if it were read after the toggle. In fact it is read before. The misleading name makes the parent-rebind logic hard to follow, so the name should match what the value holds.

The checkbox listener captures `parent.allChildrenChecked` and `parent.anyChildrenChecked` before it sets `child.isChecked`. It then compares both captured values with the parent's current flags and calls `notifyParentChanged(parentPosition)` only if either summary flipped. The first capture is called `afterChecking`, but it holds the state from before the toggle. Its sibling is called `anyChildrenBeforeChecking`, so the two names disagree even though they mean the same kind of snapshot. I want to rename it to `allChildrenBeforeChecking` so the pair reads the same way and the comparison reads correctly. This is a rename only, so the rebind behaviour stays the same.

The view holder manager's factory methods get the same treatment: `return_` becomes `holder`, and the unchecked casts to the base holder types are dropped. Those casts are probably unneeded if the concrete holders already extend the base types with matching type arguments. The compiler will confirm that. A test should check that the parent is notified only when its all or any summary changes.